Across the codebase, many methods store a value in a local variable only to return it or pass it on in the next statement. In the account database helper, the query methods do this with their cursors. This adds noise and draws static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In AccountDbHelper, three methods do the same thing. selectAll, queryByName and queryByYYUID each get a readable database, call db.query, assign the result to a local Cursor named mCursor, and return it right away. The local adds nothing: it is not logged, checked or reused. It is the "assign then immediately return" pattern that linters flag. I'll return the db.query call directly. The table, selection, selection args and the ID + " desc" ordering stay exactly as they are. selectAll still passes the columns projection, and the other two still pass null.

Because query arguments and evaluation order are identical, behaviour should not change. The caller still owns closing the returned cursor. The same cleanup applies to other classes with single-use locals, such as WebViewActivity, the callbacks, CommonUtils and HTTPDNSHelper. In each one I need to be careful that inlining doesn't move a call to a point where it would run in a different order. Tests should confirm that each query still returns rows sorted by ID descending and filtered by name or yyuid.